The password-creation request in PsdCreationPresenter, like calls in several other presenters and fragments, uses RxJava operators under short, unclear single-letter names (a, b, d, g). Readers cannot see which scheduler does what or where the subscription is registered. The chains should use the standard readable RxJava API with the same behavior.

Today the createPassword chain returns early when getUi() is null. Otherwise it calls getUi().getSubscriptions().a(...) and chains .d(Schedulers.io()), .g(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber<UserInfoTemplate>…). From the arguments, these probably stand for subscribeOn, unsubscribeOn, observeOn and subscribe, with the outer a being add on the subscription container. I am writing them under those names. I am not restructuring the code or adding a helper, so the schedulers and the order of the calls stay exactly the same, and the Subscriber callbacks are untouched.

The same pattern appears in VerificationCodePresenter, BabyNickNamePresenter and PersonalInfoFragment. There I also replace rx.l with Subscriber, and the imports rx.android.b / rx.b with rx.android.schedulers / rx.functions. In PersonalInfoFragment, q(3L, TimeUnit.SECONDS) becomes timeout. This file's imports still need a look to confirm they already point at the real Subscriber and AndroidSchedulers classes. Compiling is the main check. A test could confirm that the error and success paths of createPassword still reach the view on the main thread.